On the immersion video card, the play/pause/complete animations never react to playback. The card's bars stay hidden even after a clip finishes, so the writer's Follow button and name cannot be reached. The card should follow the player's play status, as intended.

ImmersionItemView registers with NotificationCenter under NotificationIds.PLAYER_STATE_CHANGED. In notify() it checks the same id, then maps MediaPlayerStateData.PlayStatus values to its animations: Playing starts the animation, Paused and Completed change the active card's state. The payload it compares against is a PlayStatus. The player probably posts those values under NotificationIds.PLAY_STATUS_CHANGED, not PLAYER_STATE_CHANGED, so the branch never runs and the bars never come back after completion. I'll confirm that against the sender. The fix is to switch both the registration and the id check to PLAY_STATUS_CHANGED. They have to change together, because if only one moves, the card either never receives the notification or never matches it. I'm keeping the existing per-status handling as it is rather than adding a second id alongside.

The card writer test should pin down the user-visible result. After playback it should wait until the Follow text appears, assert that the view is really shown and not merely present, then click it. It should do the same for the writer's name. That way the test no longer clicks invisible views, and it catches a regression in the notification wiring that keeps the bars hidden after completion.